The symbol converters fail when JSF asks them to render a null value: SymEwidCPConverter (and its SymDniaWzorca sibling) cast and dereference the object and throw. An empty selection should instead render as an empty string, so pages and pick lists with unset values display cleanly.

Right now getAsString in SymEwidCPConverter casts the incoming object to SymEwidCP and calls getSymbol on it. When a component has no value bound, JSF passes null, and the call ends in a NullPointerException. getAsObject already treats null input by returning null, so the two directions are lopsided. I'll guard the null case and return an empty string rather than null, because an empty string is what a blank field or select option should show. I'll also update the class Javadoc so it states this.

SymDniaWzrorcaConverter has the same defect, so it gets the same guard. Its @FacesConverter also declares forClass=SymEwidCP.class, which registers it for the wrong type and probably competes with the real SymEwidCP converter. That should become SymDniaWzorca.class, and the unused SymEwidCP import goes with it. In UstawieniaBeanTest I'll assert that both converters return "" when getAsString receives null.